The account, consent and provider-validation fragments reach the host activity through property-style `appMainActivity` access. The shared accessor is becoming a plain function, so these call sites stop compiling. They should call `getAppMainActivity()` instead, with touch and spinner handling unchanged.

In this fragment the loading observer hides the spinner and restores touches through `ViewUtils.hideAndEnableTouches(progress, appMainActivity)` when not loading. `onStop` makes the same call on `mBinding.progressCircular`. Both read the host activity through property syntax. That works only while Kotlin treats the accessor as a property or a Java-style getter. The accessor is probably moving to a Kotlin function, which gets no property syntax, so every `appMainActivity` read breaks. I could add a property alias in the base class to keep the old syntax, but that leaves two ways to reach the same thing. Calling the function directly is simpler.

Each call keeps its argument order, its position and its surrounding logic. So the loading state still shows the spinner without touching touches, and `onStop` still cleans up before `super.onStop()`. `ValidateProviderFragment` and `ConsentFragment` need the same edit, and I still need to search the rest of the project for other `appMainActivity` reads. A build is the main check. A test should confirm that after `onStop` during a request, touches are enabled and the spinner is hidden.